When an app leaves out the WeChat or QQ meta-data entries (WX_APPID, WX_APPKEY, qqappid, QQ_APPKEY) from its manifest, the share setup passes the literal text "null" to the Umeng platform config as the app id or key. A missing key should arrive as an empty value, so it is plainly absent and never mistaken for a real credential.

Right now the init code reads the application's meta-data Bundle and wraps each lookup in String.valueOf before handing it to PlatformConfig.setWeixin and PlatformConfig.setQQZone. The comment above it already says what goes wrong: when Bundle.get returns null, String.valueOf(Object) gives the four-character string "null". The SDK then gets a non-empty id that looks real. Any check downstream for "is this configured" probably passes, and the failure only shows up later as a confusing auth error.

I'll switch to Objects.toString(value, ""), which maps null to an empty string. Non-null values go through toString() exactly as before, so a numeric qqappid stored in the Bundle as an Integer still comes out as its digits. I'd rather not add per-key null checks or skip the setWeixin and setQQZone calls. That changes call order and structure for no gain, and an empty string is a clear "not set". I need java.util.Objects imported, and the now-false comment about String.valueOf goes away. The metaData Bundle itself could be null if the manifest has no meta-data at all, and this change doesn't handle that. A test should confirm that missing keys reach PlatformConfig as "" and that present string or integer values pass through unchanged.